The room voice fragment's Sud game view is being reworked, and the handlers that start and clear the game still reach into it directly. They need to go through the fragment's access point instead, so game start, game clear and cache clearing keep working after the rework.

Right now, when `room_sud_game_id` is nonzero, the update handler calls `init()` on `f.roomSudGameView` on every update and posts a true status. When the id is zero, it only clears and posts false if `isRoomSudGameViewInit()` reports the view is initialised. The cache-clear handler uses the same guard before clearing and posting false. Both read `roomSudGameView` as a plain property. The fragment probably now exposes the view only through a `getRoomSudGameView()` function, perhaps because the view becomes private or lazily created. A Kotlin function of that name cannot be called with property syntax, so every caller has to switch to the explicit call.

I keep the `?.` null checks and leave the `isRoomSudGameViewInit()` guard before the accessor as it is. If the accessor creates the view, the guard also stops the view from being built only to be cleared. Other callers of the old property still need a look. Tests should pin down three cases. A nonzero id calls `init` and posts true on every update. A zero id with an uninitialised view neither clears nor posts anything. A zero id with an initialised view clears it and posts false once.